Ping timeouts and IPv6 loopback detection are both wrong. The timeout we pass to the ping utility is in milliseconds, but it goes straight into ping's -W option, which takes seconds. A 1000 ms timeout therefore makes ping wait about 1000 seconds. Ping should wait the requested time, rounded up to whole seconds, and a zero or negative value should still mean a short positive wait. Separately, the IPv6 address check rejects compressed addresses such as "::1" and "::". It should recognise them the same way it recognises the fully written eight-group forms.

In the ping routine, a timeout of zero or less is clamped to 1 and then formatted directly into PING_CMD or PING6_CMD as the -W value. The comment says the value "goes straight into" -W. Callers probably think in milliseconds, so a typical value turns into an enormous wait in seconds. I want to convert at the point of formatting with a ceiling division, (timeout + 999) / 1000, and keep the clamp. That way 1 ms still yields 1 second, 1500 yields 2, and 1000 yields exactly 1. The clamp still guarantees a positive wait, because 1 rounds up to 1. I also need to update the comment to say the value is rounded up. Callers that already pass seconds would now get 1 second; I should check the call sites, though I expect them to be milliseconds.

In the IPv6 check, the address is split on ":", and any empty group before the last one returns false. That means "::1" never reaches the zero-OR logic that identifies the loopback and unspecified forms. Rewriting the loop to tolerate empty groups would blur the meaning of group positions. Resolving the address through InetAddress could involve lookups I don't want here. Instead I'll normalise the string first with a small helper that expands a single "::" into the missing zero groups so the existing loop sees eight groups. The head and tail are counted separately, and empty sides count as zero groups. With this, "::" becomes eight zeros, "::1" becomes seven zeros then 1, "fe80::1" keeps its first group, and "1::" ends in zeros. Addresses without "::" pass through unchanged.

Tests should pin down several things. The -W argument should be 1 for a timeout of 0, −5, 1 and 1000, and 2 for 1001. On the address side, "::1" and "::" should match the same way "0:0:0:0:0:0:0:1" and "0:0:0:0:0:0:0:0" do. An ordinary compressed global address should not match. Embedded IPv4 tails and zone suffixes aren't handled specially, so their behaviour needs a look.